The following/followers screen in MyFollowToFansActivity still depends on the old contacts list fragments, MyFollowFragment and UserFollowFragment, and on a BaseActivity from app.core.base.activity. The rest of the app is standardising on a single follow-list page and a shared base activity. This screen should use that same page for both tabs, whether the viewer is the current user or someone else. The bundle arguments it passes should stay as they are, so its behaviour does not drift from the other follow screens.

Today the activity picks a fragment from the checked radio button. For rb_myradio it puts isfollower 1 in the bundle, and for rb_myradiome it puts isfollower 0. Both set ui_flag 11. Inside each branch it creates MyFollowFragment when isCurrentUser is true and UserFollowFragment otherwise. The sibling activities MyFollowToFollowMeActivity, MyAttentionMemberActivity and PersonAttentionActivity are moving to AttentionMemberPage from app.core.module.contacts.page and to com.elnoren.core.BaseActivity. This one has to follow, or it keeps pulling in the old list fragments and the old base class.

The smallest move is to swap the imports and construct AttentionMemberPage in all four places. I am deliberately not collapsing the isCurrentUser branches. The bundles are built per branch, and I only see the start of each else branch, so it may also set further keys such as the user. Leaving the structure alone keeps the argument handling identical for now. The point I most need to check is whether AttentionMemberPage reads isfollower, ui_flag and any user argument in the way the two old fragments did. For the current-user case the bundle shown carries no account, so the page probably has to fall back to the signed-in user. I also need to confirm that com.elnoren.core.BaseActivity still offers whatever this activity overrides. A test should open each tab, once as the current user and once as another user, and check that the right list loads with the expected isfollower value.